The location base activity has taken on work that has nothing to do with location. It parses operating-district JSON and draws district outlines on the map. It also decides which battery-level marker icon to show. This pulls map, drawing and resource dependencies into every screen that only wants location updates.

The base activity should go back to handling location alone. Each map screen (the vehicle overview, car info and last-location screens) should draw its own districts and choose its own battery icon. What users see must not change: the same red dotted outline, the same translucent fill, and the same icon for each charge level.

Today the vehicle map screen reads the "districts" intent extra and hands it to setDistricts on LocationBaseActivity. It picks each bike marker's icon with getElectricIcon from the same base class. setDistricts skips a null or empty string. Otherwise it parses a JSON array of rings, where each ring is an array of objects with "lat" and "lng", and draws every ring twice. One copy is a polyline closed by repeating the first point: width 7, red, dotted, gradient, geodesic, z-index 1. The other is a polygon with a fully transparent stroke and a light red fill. A JSONException is only printed. getElectricIcon returns show_car_electric_100 above 60, _60 above 40, _40 above 20, and _20 for anything else, including 0 and negatives.

I am moving this out because the base class should only own AMapLocationClient setup and the location callback. Right now it imports AMap, the polygon and polyline options, BitmapDescriptorFactory, R, org.json and Color just to serve these screens. The screens are also drifting apart. CarInfoActivity is starting to keep its own Polygon and Polyline fields and lists, so one shared drawing routine in the base is a poor fit. I could move the helpers into a separate utility class instead. I am choosing to put the logic in each activity. That way each screen can change how it tracks or updates overlays without touching the others. The cost is some duplication, which is acceptable because the logic is short.

In this activity I parse the extra inline where setDistricts used to be called. I loop over the rings and pass each list of LatLng to a private setPolyline that uses the activity's own aMap field. That method reproduces the current styling exactly. Marker icons become an inline if/else chain on bike.optInt("electricity") with the same strict-greater-than thresholds, so values of 60, 40 and 20 still fall into the lower band. Missing or non-numeric electricity comes back as 0 from optInt and gets the 20 icon, as it does now.

The other screens change with this. CarInfoActivity and ShowLastLocationActivity get their own inline parsing or icon selection. LocationBaseActivity drops setDistricts, its private setPolyline and getElectricIcon, along with the imports only they used. Before removing them I still need to check that no other subclass calls these helpers, or it will stop compiling. One edge case carries over unchanged: a ring with no points would fail when setPolyline closes the line with args.get(0). That deserves a separate look rather than being folded into this move.

A test should check icon choice at 61, 60, 41, 40, 21, 20, 0 and a negative value. It should confirm that a null, empty or malformed districts string draws nothing and does not crash. It should also confirm that a payload with several rings produces one closed polyline and one filled polygon per ring, with the same styling as before.